Calling removeOnPageChangeListener on LoopViewPager with a listener that was earlier passed to addOnPageChangeListener does nothing. The listener keeps firing and stays referenced by the pager. Removal should work with the same object that was added, as it does on a plain ViewPager.

Right now addOnPageChangeListener wraps the caller's listener in a new LoopPageChangeListener so that callbacks get real positions, and it hands only that wrapper to ViewPager. There is no override of removeOnPageChangeListener, so the base class looks for the caller's original object. It never finds it, because only wrappers were stored. I could keep a map from original listeners to their wrappers and look the wrapper up on removal. The simpler route is to give LoopPageChangeListener equals and hashCode based on identity of its delegate. Then removeOnPageChangeListener can build a new wrapper around the listener and pass it to super, and the base removal should match it through equals. It is probably list-based, which I still want to confirm.

Comparing with == and System.identityHashCode avoids relying on whatever equals the user's listener defines. If the same listener is added twice, one removal probably takes out one wrapper, which matches plain ViewPager. The sibling LoopViewPager class with OnPageChangeListenerWrapper has the same bug and needs the same fix. Its comment, like this one, currently says removal won't match, so both comments need updating. A test should add a listener, remove it, change the page, and assert that the listener is not called. It should also check that a second listener that is still registered keeps receiving real positions.